The feedback list's age markers (job 43) and the message widget's "time since" labels both depend on TimeUtils reading back the display strings that its own callers produce. The feedback list passes a "dd MMM yyyy" date, and the widget passes "HH:mm" for today and a weekday name for earlier in the week. Nothing checks that this round trip works, so a change to the format constants or the parsing could quietly break either screen. I want a regression test that confirms TimeUtils still reads each of these display forms correctly.

TimeUtils already has the pieces both callers rely on. formatDateTo turns a server-format string into a display form using FORMAT_DATE, FORMAT_TIME or FORMAT_DAY_OF_WEEK. getMonthsBetween takes the "dd MMM yyyy" string the feedback list shows. getFormattedDateUtc turns the widget's short display string back into something getTimeSince can use. Each piece probably has its own expectations, but nothing checks that the output of one is valid input to the next. That is where a silent break would happen, so I don't plan to touch TimeUtils itself. What is missing is a test that goes through the same path the callers use. I'll add it to FeedbackJobsTest next to the other job checks, because it is the callers' behaviour I want to protect.

I'll build each input the way the app does. I format a Calendar with SERVER_DATE_FORMAT in Locale.US, pass it through formatDateTo with the caller's format constant, and feed the result to the reading method. For the month count I go back four months and one extra day. The extra day keeps the expected count at 4 whatever today's day-of-month is. For the widget I check two cases. A time one minute ago in "HH:mm" form should read back as "1 min ago". A date three days back in weekday form should read back as "3 days ago", which keeps it inside the current week. TimeUtils needs a Timber tree in its constructor, and a DebugTree is enough here.

One edge needs a look. The "HH:mm" case assumes the minute-ago moment falls on the same day, so a run right at midnight could probably go wrong. Also, whether formatDateTo reads its input as local or server time decides whether the local formatter is the right way to build inputs. I'll confirm that against TimeUtils before settling on it.